In the edit-profile screen, typing or pasting a username that contains whitespace wipes out the whole inserted text and leaves a single underscore. Pasting "sam reed" gives "_". Each whitespace character should instead become an underscore and every other character should stay, so the field reads "sam_reed".

The InputFilter in EditProfileActivity scans the inserted range from start to end. As soon as it finds a whitespace character it returns "_" for the entire chunk. When the chunk has no whitespace it returns null, which leaves the input as typed. Typing one character at a time works, because each chunk is a single character. A paste or a setText arrives as one chunk, though, so everything in it collapses into one underscore. I'll keep the same filter and the same setFilters wiring. The change is to build the result character by character: whitespace is replaced with '_' and every other character is copied as it is. I still return null when nothing was replaced, so input with no whitespace keeps its original text.

A few cases need care. An empty chunk, where start equals end, should still return null. Several spaces in a row should give several underscores, one for each whitespace character. The comment above the filter describes the old collapsing behaviour and needs rewriting. The existing comment about setFilters replacing other filters, such as a length limit, is a separate question and I'm leaving it alone. In ProfileTest, setting "sam reed" currently expects "_". That test should expect "sam_reed", which pins down the per-character replacement.